The main activity no longer builds. It calls a set of purchase, onboarding, user-status, discount-link and issue-title helpers, plus a notification-permission request code, none of which exist anywhere. It also still uses older shapes of shared APIs: generic result-type checks, getter-style calls on the membership view model, a setter on the campaign bottom sheet, and a separate action-type setter. I want the activity to compile against the current APIs with its behaviour unchanged: purchase progress handling, onboarding refreshes, error reporting, opening a title's issue list, and posting a pending purchase once billing connects.

Right now the activity refers to many things that nothing defines. These include a notification-permission request code and several free helpers: one shows and one hides the progress dialog around a purchase, one clears the cached HTML folder after a purchase, and one applies a fetched user status. Two refresh onboarding after a mission update succeeds or fails. One opens the discount payment page with a login token, one opens a title's issue list, and a suspend extension on the main view model runs when billing connects. The activity also checks `BaseResultEntity.ApiError<*>` and `ApiSuccess<*>`, calls `isOtherAutoReNewVip()` and `isEmailConfirmed()` as methods, and calls `setListener` on the campaign bottom sheet. Those shared types probably now expose these as Kotlin classes and properties, so the call sites no longer match.

I'm adding the missing pieces as top-level private functions after the class rather than as members. The call sites already pass `this@MainActivity` or an activity argument, so that matches how they are called and I don't have to touch every caller. Each helper reaches into the activity's managers and view models, such as `mProgressDialogManager`, `mErrorMessageManager`, `mainViewModel`, `billingViewModel` and `onBoardingAdapter`. Those members need to be visible outside the class, so I still need to check their visibility. The request code becomes a top-level `const val` set to 21. It must not collide with any other request code handled in the same result callback.

For the action type, I'm replacing the private field plus explicit `setActionType` with a public `var actionType`. Java callers keep a generated `setActionType`, so they are unaffected. Any Kotlin caller of `setActionType` has to move to property assignment, and I still need to check the other call sites for that. The sign-up result path sets it directly. `checkActionTypeExist` stays one-shot: it returns true once for a matching value and then clears it.

Behaviour I want to keep exactly is as follows. User status errors are only reported, and the UI is refreshed either way. Status refresh happens only when the email was not confirmed at the start and the view model now reports it confirmed; otherwise onboarding is reinitialised. The failed-mission path resets progress before the adapter reads the count. Both onboarding paths bump the count by one only when onboarding is showing and the user is VIP.

The discount helper casts the result to `ApiSuccess<String>`, so it must only be called from the success branch. If encoding fails, it falls back to the payment path without a token. The magazine lookup's data is probably nullable now, so I'm guarding it with `let` rather than passing null into `openIssueTitle`. That function sets the issue-list data statically before starting `CustomActivity`. On billing connect, the first unacknowledged active purchase is posted, and history is skipped, only when the user is logged in. In every other case `queryPurchaseHistory` runs.

Tests should cover several things. `checkActionTypeExist` should be true once and then false. ApiError codes 0 through 7 should drop the saved purchase record while other codes keep it. A null magazine should open nothing. The billing-connect path should post exactly one purchase and skip history when logged in, and query history otherwise. The email-state branches in the status helper should call the right refresh.